Opening the link-sing search page and running a search does not end in the expected retry state. The footer's loading state depends on the page's error, loading and empty views, but the footer is built before those views are found. The search page should show its result and retry state properly, as the recommendations page does.

In the base fragment's view setup, initFooter() runs right after the pull-to-refresh settings and before errorView, loadingView and emptyView are looked up with findViewById. The search subclass probably overrides the footer setup to show its loading state, and it probably uses those state views. When it runs, they are still null, so the footer cannot reach them. The simplest fix is to keep initFooter() in the base class and move the call below the three lookups, with a comment saying why. Adding null checks in the subclass would hide the problem instead of fixing the order. The empty view's text and the scroll listener are set up after the footer either way, so moving the call should not change them, though any other footer override still needs a look.

A Robolectric test should open the recommend page from the room and check that the retry text shows. It should then tap the search bar, type "Mile" and search. Finally it should assert that the search page's visible texts are exactly the query and the retry message. The adapter holder also gains play controls for the recommend list.